When a scan completes in the home camera screen, the coin and streak rewards are computed by adding to LiveData values that are unboxed implicitly. This hides where a null would fail. The unboxing should be written out so readers see it directly.

Right now the reward step gets the shared GamificationViewModel and calls setFxCoins with getFXCoinCount().getValue() plus 100, and setStreakCount with getStreakCount().getValue() plus 1. The values are probably boxed Integers from LiveData, so the addition unboxes them silently. The comment above already warns that both must be non-null because they are unboxed, but the code itself gives no sign of where that happens. I'm calling intValue() explicitly on each value so the unboxing point matches the comment.

This does not change behaviour. A null value still throws a NullPointerException at the same spot, just from an explicit call rather than a hidden one. Adding a null check or a default is a separate decision; whether the view model always seeds these values still needs a look. A test should check that the coin count rises by 100 and the streak by 1 when both start non-null.